The UI lambda classes implement a mix of function interfaces: a project-local ThreeArgFunction, FourArgFunction and odd ones like y2.f_2. Compose-style content slots expect Kotlin's standard function types. These classes should implement the standard interfaces so they plug in directly and share one uniform contract.

MessageBubbleContent is the animated content for one message. Its kind is set by the order of the constructor arguments. It implements the local functions.ThreeArgFunction. The callers and content slots it feeds take three-argument lambdas, such as an AnimatedVisibilityScope, a composer and a changed flag, so the natural type is kotlin.jvm.functions.Function3. I swap the import and the implements clause. A custom adapter would only add another wrapper, and the sibling classes are moving to the standard types as well.

The wider change covers the other lambda classes too. Some of them implemented FourArgFunction yet take three arguments, and some implemented y2.f_2 with a method named h, which becomes invoke. The remembered callbacks cast to NoArgFunction or OneArgFunction become Function0 and Function1. I still need to check that the body of MessageBubbleContent overrides invoke with three Object parameters and not some other method name. A test should pin down that an instance is a Function3 and that invoking it draws the same content for kind 0 and kind 1.